Paying for a shop good priced at 1,000 or more fails. The amount field on the life-shop pay screen arrives pre-filled with a thousands separator, such as "1,200.00", and tapping pay then breaks instead of sending the order. The pay screen should accept a formatted amount and send its plain numeric value (1200.0 for "1,200.00"). Input that is still not a number should get the usual "请输入消费金额" prompt rather than a crash. Failed network requests should tell the user something, and an empty or odd server reply should not take the screen down.

When the pay button is tapped, the handler only checks that evLifedetail2Amount is non-empty before calling payRequest. That method passes Double.parseDouble of the trimmed text into OilApi.getGoodPay. The same parse runs again on each success path that builds the result intent's "price" extra: the zero-cash branch in payRequest, the branch in the WeChat-pay callback, and the branch near the end. When the good list pre-fills the field with a comma-grouped value like "1,200.00", Double.parseDouble throws NumberFormatException, so goods of a thousand or more can never be paid.

The cause is only the grouping comma, so I strip commas before every parse. The tempting alternative is to stop the list screen from formatting the price. But that formatting is probably wanted for display, and a user could also type a comma themselves, so the pay screen should tolerate it. A locale-aware NumberFormat is another option. All the parses are plain Double.parseDouble on a dot-decimal string, though, and the expected wire value is "1200.0", so removing commas is enough and leaves dot-decimal behaviour alone. I apply the same replace(",", "") at every parse site so they all agree.

Other text can still fail to parse, such as a lone "." or stray letters. I add a parse attempt in the click handler before payRequest. On NumberFormatException it shows the existing "请输入消费金额" toast and returns. That way payRequest and the later intent builders only run on text known to parse, and the user sees the same prompt as for an empty field.

Nearby there are crash paths of the same kind. The payRequest success handler only checks getRespCode() == 1 and then calls getData().get(0). A reply with null or empty data would throw, so I route those cases to the respDescription toast as well. The intents also read lifeInfoBean.stationName for "merchantName". This screen can be opened directly with only a stationId, so lifeInfoBean is probably not always filled. I switch to the activity's stationName field, but I still need to check where that field is assigned so it carries the station name on every entry path. Both onError callbacks only log right now, so the user gets no feedback. I add a "网络错误,请检查网络连接" toast there.

I leave the placeOrder flow and the WeChat content handling alone apart from the price extra. The WeChat callback keeps its current response check; apart from the new onError toast, only its intent-building branch changes, and only in the merchant name and price. The non-zero-cash branch still calls placeOrder with the consume number as before.

The test opens the shop screen for a station whose good has price 1200 and taps the good. It confirms the pay screen's amount field reads "1,200.00", which pins the formatted input this fix is about. It then taps bt_payoflife_pay and asserts that the last request recorded for the good pay endpoint carries an "amount" of "1200.0". The existing test that asks for the amount before paying should keep passing with the new parse check. An empty field still goes through the TextUtils.isEmpty branch and shows the same toast.